On the panorama list, if a pull-up load-more request fails, the page number has already moved forward. The next pull-up then asks for the page after the missing one, so a page of items is silently skipped. A failed load-more should be retried on the same page.

Right now request passes the current pageIndex to RequestData.getPanoramaList. The pull-up path probably increments pageIndex before it calls request; I still need to check that. The success callback only fills the adapter when bean and getDatas() are non-null. Nothing rolls the index back when the call errors out or success skips a null body, so the index stays advanced and the next pull-up skips the lost page. onFinished runs on every outcome, which makes it the single place to undo the advance. Undoing it in an error callback would miss the null-data case.

I capture the requested page in the request, set a loaded flag when success actually consumes data, and decrement in onFinished only when all of these hold: the request was not a refresh, nothing loaded, pageIndex still equals the captured page (a refresh or a newer request may have changed it), and pageIndex is above 1. A test should fail a pull-up and check that the next pull-up asks for the same page. It should also check that a pull-down refresh and page 1 never decrement.